The view-binding classes for the quote lot-price layout, and several sibling bindings, look up their child views through `R.ViewIds.*`. The standard Android resource class exposes view IDs as `R.id.*`, and these lookups should resolve through it, so the code compiles against the generated `R` and each lookup targets the IDs the layouts declare. Until every binding references the real ID class, the screens that inflate these layouts cannot be built or bound. Behaviour otherwise should stay exactly as it is.

`bind()` in `LayoutQuotesDetailLotPriceBinding` runs a labelled `missingId` block. Before each `ViewBindings.findChildViewById` lookup it assigns `id`, then breaks out on the first null, so `id` names the first child that was not found. The root is cast directly to `ConstraintLayout` for `clQDLotPrice`. Every `id` assignment reads from `R.ViewIds`. The Android resource compiler generates view IDs under the nested class `id`, so `R.ViewIds` is probably not something the build provides. The fix is to point each reference at `R.id` with the same field names: `cl_q_d_lot_info`, `edit_q_d_lot_price`, `img_q_d_lot_add`, `img_q_d_lot_subtract`, `swich_lot`, `tv_q_d_lot_title` and `tv_sl_hint`.

I could add a `ViewIds` alias class instead of touching each site, but that hides the real resource class and would need to be kept in sync by hand. Renaming the qualifier keeps the lookup order, the break-on-first-missing behaviour and the root cast unchanged. The odd spelling `swich_lot` has to stay as it is, because it must match the layout XML.

The same `R.ViewIds` pattern appears in `DialogTradeSlInfoBinding`, `LayoutGuideviewQuoteBinding` (including the guideline lookups) and the Butter Knife `TradeSLOrTPDialog_ViewBinding`, so all of them change together. Other files probably need the same sweep, and I'll search for any remaining `R.ViewIds` references. A test should inflate the layout and check that `bind()` returns non-null fields. It should also remove one child and check that the thrown message names the missing ID, to confirm that `id` still tracks the failing lookup.